Several Compose wrapper lambdas, ScreenContentComposable among them, take a Function1 or Function2 callback in the constructor and store it after a hard cast to kotlin.jvm.internal.FunctionBase. The cast only works when the argument happens to extend that internal class, so some valid callbacks can fail at construction. These classes should accept any Kotlin function object and stop depending on an internal runtime type.

Right now ScreenContentComposable keeps onSelect and onReward in fields typed FunctionBase. In the constructor it casts the incoming Function1 and Function2 to that type. FunctionBase is an internal class of the Kotlin runtime, and nothing in the declared parameter types guarantees that the caller's object extends it. A plain Java implementation of Function1 or Function2, or any lambda compiled in a way that skips that base, is a valid argument that can be rejected by that cast. I want to widen the fields to kotlin.Function, which both Function1 and Function2 already implement. The assignment then needs no cast at all, and the internal import goes away.

The same pattern of a field typed FunctionBase plus a constructor cast shows up in ContentSheetLambda, RewardSelectionAction, AppsSheetLambda, KeyboardPagerContent, PairingDialogWrapper and PairingScreenWrapper. Those need the same edit, including the comment in RewardSelectionAction that describes the storage type. Wherever these fields are invoked, they are probably cast back to the concrete FunctionN type, so I still need to check that each such cast matches what the constructor takes. A test should build ScreenContentComposable with callbacks that do not extend FunctionBase, confirm that construction succeeds, and confirm that onSelect and onReward still fire when invoked.